The device rename screen builds its own binding, but some callers expect the binding for that layout under a different type, with a field for the clear button. They can't use the screen's binding today. The screen's binding should be usable wherever callers expect that type, with the clear button pointing at the right view.

Today DeviceRenameBinding is a final class that only implements ViewBinding. It holds the root ConstraintLayout plus deleteButton, backButton and messageInput, each assigned from the constructor arguments. Callers written against a different binding type for the same layout, one that exposes a clearButton, cannot take this object. I want the screen's binding to be that type. So I make it extend the abstract ActivityDeviceRenameBinding, which carries a public clearButton of type ImageView and in turn extends an abstract DeviceRenameBinding that implements ViewBinding.

I don't rename or duplicate the existing fields. In the constructor I assign the inherited clearButton to btnDelete, the same view that deleteButton holds. The cast to the superclass makes it clear which field is meant. That cast probably matters in sibling bindings that have same-named fields of their own, such as sendCodeButton in RegisterBinding.

I still need to check two things. First, the delete button's view type has to fit into an ImageView field, and it should be checked what type the constructor takes for it. Second, the class still implements androidx ViewBinding directly and through its supertype, which should be harmless.

A test should inflate or bind the layout, read clearButton through the supertype, and check that it is the same instance as deleteButton.